In the GL view class, the field that holds the design height breaks the naming convention that every other member field follows. Its sibling is spelled mDesignWidth, but the height field starts with a lowercase "d" after the "m" prefix. The mismatch makes the pair harder to read and search. The field should be renamed to match the convention. Behaviour must not change.

The view keeps two design dimensions. The constructor overwrites both. When scaled buffer size is enabled, they set the surface holder's fixed size. They also compute the touch scale factors, mScaleTouchX and mScaleTouchY, as each design dimension divided by the view's width or height. The width field is called mDesignWidth. The height field is called mdesignHeight. That inconsistency means anyone searching for "mDesign" finds only half the pair, and it reads like a typo. I'm renaming it to mDesignHeight rather than adding an accessor or restructuring the scaling code, because the goal is purely cosmetic and a rename keeps the logic untouched.

The field is private, so other classes can't reference it. Within this class I need to update every use. That means the declaration with its 1136 default, the constructor assignment, the setFixedSize call and the touch-scale computation. I should still search the rest of the file for any remaining use I might miss, because a leftover reference would fail to compile and that would catch it. No test needs to pin new behaviour. Touch coordinates and the fixed buffer size should come out exactly as before, and a build plus a quick touch check with scaled buffers enabled would confirm that.